The share intake code spells out the group-id extra key as a bare "liquorpro.group_id" string, and it gates the typed parcelable reads on a bare API number, 33. Both are magic values that can drift from the shortcut code that defines the group extra, and both are hard to read. Please make these references use the project's named definitions. Runtime behaviour should stay exactly the same.

Today ShareIntake builds the chat shortcut id from the intent's EXTRA_SHORTCUT_ID. If that is missing, it reads the group id extra using the string literal "liquorpro.group_id" and maps it through ShareShortcuts.idFor. ShareShortcuts already exposes EXTRA_GROUP_ID, probably with the same value, and the shortcut side probably writes the extra under that name. Keeping a second literal copy here means the writer and reader can drift apart without anyone noticing. I'll read the key from ShareShortcuts.EXTRA_GROUP_ID, so the side that defines the key also owns its name. I still need to check that the constant's value matches the literal exactly. If it doesn't, intents already pinned to old shortcuts would stop resolving.

readStream and readStreamList both compare SDK_INT with 33 to choose between the typed getParcelableExtra and getParcelableArrayListExtra overloads and the deprecated untyped ones. Build.VERSION_CODES.TIRAMISU is that same level, and the name tells lint and readers what the cutoff means. The comparison stays >=, so nothing changes at the boundary. Nothing else has to change. A test should confirm that an intent carrying only the group extra still resolves to "chat_<id>", and that an explicit shortcut id still wins over it.